When a note is opened in the note reader (J40), its title and nodes show, but the footer at the bottom of the note is never bound to that note. The comment button does not show a comment count, and tapping it does not open the note's comment list (J41). The like, edit and reading-type controls in the footer are left unbound as well. Readers should see the comment count in the footer, and tapping it should open that note's comments as fetched from the server, so they can get from a note to its discussion.

Today NoteDetailFooter inflates note_detail_footer and adds it to the list as a footer, and it already has private bind methods such as bindCommentButton. When NoteDetailActivity receives the fetched Result_, though, it only hands the note to mTitle and mHeader before filling the adapter. Nothing hands it to mBottomBar, and the footer never looks up its child views. So the bind methods have neither a model nor views to work on. That is the cause: the footer is present in the list but inert.

I'll have the footer look up its child views right after inflating: the comment view and count, the like view, icon and count (the fucking_* ids, a name whose meaning is unclear), the edit view, and the reading-type view and text. Then I'll add a public setNote that stores the model and runs the comment, like and edit/type binders. The activity calls it next to the title and header, which follows their pattern. I'm not deferring binding until some later point, because the note is only available once the fetch completes. setNote must therefore not be called with null, and I'll document that. The comment binder itself probably needs a look to confirm it sets a count text starting with 评论 and starts NoteCommentListActivity with the note id under KEY_ID.

I'll extend the existing route test past the title and node count. It should check that comment_count_tv starts with "评论" and that clicking comment_view starts NoteCommentListActivity with KEY_ID 3001. It should then build that activity from the intent, wait until comment_listview holds 2 rows excluding headers and footers, and confirm that the server's last GetTravelReplyListByUid request carried Id 3001.